Several classes import greenrobot's EventBus under the alias EventBus2. The alias has no clear meaning and makes the code harder to read and search. Use the plain EventBus name in every class that injects the bus, so one consistent name appears across the codebase.

Right now OnboardingNextStepsViewModel imports org.greenrobot.eventbus.EventBus as EventBus2 and declares its eventBusManager constructor parameter as EventBus2. This file already imports Subscribe and ThreadMode from the same package without any alias. So the rename is local to the file, and nothing in the type changes: Subscribe and ThreadMode are separate names, and no other EventBus import appears to clash with the plain name. The same alias is used in many other view models, use cases and activities, so I am renaming it everywhere rather than leaving the codebase half-converted.

In each file I drop the alias on the import and change the parameter or field type back to EventBus. The underlying type is the same, so dependency injection bindings stay valid. I still need to check two things. First, HighlightsFragment has the aliased import deleted outright rather than rewritten, so some other import must already supply EventBus there. Second, no file should end up with two conflicting EventBus imports. A clean compile is the real test here, because nothing about behavior changes.